The Dagger factories in the modules package, including the one that supplies VenueDetailFragment, implement and call unclear short-named types (b_2, c_2.a from package e.a) instead of Dagger's own factory interface and null-check helper. They should be written against the standard Dagger internal API. That makes them readable, consistent with one another, and in line with what the rest of the dagger setup expects.

Today VenueDetailModule_ProvidesVenueDetailFragmentFactory implements b_2<VenueDetailFragment>. Both get() and the static proxyProvidesVenueDetailFragment pass the module's providesVenueDetailFragment() result through c_2.a, along with the message "Cannot return null from a non-@Nullable @Provides method". From the message, c_2.a is probably a null check that returns its argument, and b_2 is probably the factory interface. The names say nothing, though, and other code that expects dagger.internal.Factory will probably not accept these classes. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<VenueDetailFragment>, and call Preconditions.checkNotNull with the same message. Behavior should stay the same: get() still calls the module on every call, and a null still fails with that text.

I am not adding a wrapper or adapter around b_2. The same two-import swap is needed in every factory in this package, such as DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity and AboutWireframe. I still need to check that nothing else references e.a.b_2 or c_2 before those go away. A test should check that get() returns the module's fragment, and that a null from providesVenueDetailFragment throws with the unchanged message.